The coupon list screen's message handler is out of step with the coupon activity. It still reads state and views the activity does not declare, such as a `locked` flag, a progress view, a "more" view, and an adapter `setOutdate` call. As a result the handler cannot build against the activity. The handler should drive the screen using the activity's real mode flag, footer and layout fields, so that loading, toggling expired coupons and preselecting the chosen coupon work again.

The handler currently does three things with names the activity does not have. It rebuilds the `CouponAdapter` with `activity.locked`. On message 2 it hides `activity.progressView` and `activity.moreView`. It also calls `adapter.setOutdate`. The activity instead declares `comeFrom` (picking mode, which defaults to true when the extra is missing), `noNetworkLayout`, `footerView`, `listView`, `emptyView`, `selectedGiveId`, `noMore` and `showOutdate`. I'll point the handler at those fields rather than add alias fields to the activity, because the activity and the progress task already use these names. The task that shows progress now makes `noNetworkLayout` visible, so the handler hiding that same layout keeps the pair symmetric. The adapter method becomes `setValid`, and I still need to confirm that `CouponAdapter` really exposes it with a boolean parameter.

There are a few edge cases. The footer is only added to the list when `comeFrom` is false, but its visibility is still toggled when `comeFrom` is true and the list is empty. Hiding a footer that was never attached should be harmless. Preselection runs only when `showOutdate` and `comeFrom` are set, a `selectedGiveId` is present, and coupons exist. It relies on `Coupon.equals` comparing `giveId`, which I should check. A test should pin down several things: message 2 hides `noNetworkLayout`, the footer hides when `noMore` is true, the empty view is toggled by list size, and the coupon whose `giveId` matches the passed `couponID` gets preselected in picking mode.